The transcoders and decoders import Glide types under unclear package names such as colorSecondary.Resource, lightStrokeWidth.Options and gradientColors.Preconditions. These names do not match the real Glide library, so the code depends on mislabeled classes. The code should build against actual Glide types and keep its existing behaviour.

Right now ResourceDrawableTranscoder imports Resource, Options and Preconditions from packages with unclear names. Its transcode method hands the incoming resource, together with the stored Resources, to ResourceUtil.obtain. By signature and purpose, ResourceUtil looks like Glide's LazyBitmapDrawableResource. The other classes follow the same pattern: Dispatcher is used where a BitmapPool belongs, BitmapUtil where BitmapResource belongs, and GlideRequests.get(context) where Glide.get(context) belongs. The fix is to point every import at the real com.bumptech.glide class and call LazyBitmapDrawableResource.obtain directly. Wrapping the old names would keep the confusion.

Behaviour should not change. transcode still passes toTranscode through with the resources and does no extra work. The javadoc links to ResourceTranscoder and Resources need to resolve after the switch. The files that change alongside this one (DrawableTranscoder, GifFrameDecoder, GifDrawableTransformation and the decoders) have to switch in the same step, or the ResourceTranscoder signatures will not line up. A test should check that transcoding a bitmap resource returns a drawable resource backed by that same bitmap.